The analytics manager carries dead code: an events array is built in the results-building block and never used, a post payload object is created in postToServer and thrown away, and the JSONArray import exists only for that. This clutters the class and warns in the IDE. It should be cleaned up with no change in behaviour.

In AnalyticsManager, the try block that fills results with uuid, channel and version also builds a JSONArray named events. It is scoped to that try block and never read or added to results, so it does nothing. postToServer is a stub that builds a JSONObject postData and then returns without using it. Neither local feeds into anything, and the JSONArray import exists only for events.

I am deleting both locals and the import rather than wiring them into something, because there is no design here to finish. Adding an events list to results or real posting logic would be new behaviour, not cleanup. postToServer stays as an empty public method so any callers still compile. The JSONException catch stays, since the results.put calls still throw it. A test should pin down that the result still holds exactly uuid, channel and version as before, and that postToServer still returns without error. This goes along with the related naming and typo fixes in the analysis store and uploader.